On the fee payment screen, if the bill query never answers and the user pays by WeChat, the app does not say that no order number exists, and a progress dialog can stay on screen. It should show "未生成订单编号！" and leave no spinner.

When payType is "weixin", the handler calls goWeixinFeePay only when feePayment.getIsR() is 0. Otherwise it shows the server message, or "缴费金额不匹配。" when that message is empty. If the bill query gets no reply, feePayment has no order number and no isR. The user then probably sees the amount-mismatch dialog, or the getIsR() call fails outright. Neither tells them the real problem. goWeixinFeePay already handles a missing order number: its else branch shows the "未生成订单编号！" toast. So I route there when getOrderNo() is null. I put that check before the isR check, so getIsR() is never read in that case. I won't add a second message for the same condition.

That else branch only shows the toast. A progress dialog, probably opened earlier in the pay flow, stays up. I dismiss it in that branch with DialogMaker.dismissProgressDialog(). AdvancePaymentActivity has the same toast-only else branch, so it needs the same dismissal. A test should stop the server before the bill query, tap pay, and assert two things: the latest toast reads "未生成订单编号！" and the latest dialog is no longer showing.